On the admin sub-task edit screen, if loading the sub-task from the server fails, pressing save misbehaves instead of refusing cleanly. The remaining task hours never arrive, so the save check has nothing valid to work with. When the load has failed, save should send nothing and show the usual "Task time need to be extended" message. That keeps the screen usable when the backend is down.

The save handler in `Edit_sub_tasl` only lets a save through when `Float.parseFloat(hours) > 0`. `hours` is set only from the load response. If the load returns an error, `hours` probably stays null, and parsing null throws instead of reaching the refusal branch. The dev edit screen has the same shape, and there the fix is to start `hours` at "0". Until the server answers, the existing "not enough hours" branch then runs. I probably want the same default in the admin activity and need to check how its field is declared. I could add a null guard in the click handler or disable save until the load completes. The "0" default is simpler, though, because it reuses the refusal path that already exists rather than adding a second one.

The test needs a server that fails every call the screen makes. I'll reuse `DevTaskViewTest.fake`, which points the app at a local server. That server answers only paths containing its given string and returns HTTP 500 for everything else, so passing "none" makes every request fail. The test opens `Edit_sub_tasl` with the existing `notes` and `design` ids, sets a new name, and clicks save. It then asserts the lowercase "Task time need to be extended" toast; the dev screen uses "Extended". Finally it stops the server so it does not keep running after the test.